When a saved system parameter's ID is edited in the parameter screen, and that same row is then deleted before saving, the stored parameter is removed correctly. The audit entry for the delete is wrong, though: it names the edited, never-saved ID and not the parameter that was actually deleted. The audit trail should always name the parameter that really left the database, so that deletions can be traced reliably.

In SysParameterWaiter, the save loop writes a SYS_PARAMETER_DELETE audit entry for every row whose state is 3, which I take to be the deleted state. The entry names the parameter with drs.getNewRecord(i).getField("PARM_ID"). For a row that is deleted without any edit, the new record and the old record probably hold the same ID, so nobody noticed. When the user first renames the key in the grid, for example ZZ_OLD to ZZ_NEW, and then deletes the row, the new record holds ZZ_NEW. The delete itself runs against the stored key, but the audit records ZZ_NEW. The fix is to read PARM_ID from getOldRecord(i). The old record is the persisted image, so it matches what the delete actually removed. For a deleted row the new side is meaningless anyway. I don't see any reason to keep the new record as a fallback.

For the test, I'll seed a row ZZ_OLD in SysParameterFrameTest and refresh the frame. Then I change the row's PARM_ID cell to ZZ_NEW, move to that row, delete it and save. The test should check that ZZ_OLD no longer exists in SYS_PARAMETER. It should also check that the OP_CNT of the SYS_PARAMETER_DELETE audit row is exactly "Delete parameter: ZZ_OLD", which pins both the key and the message format. Other waiters may build their delete audits the same way and probably deserve a look.